The image field item class in editor.fields.image is named ImageField. Its debug metadata and source file call it ImageFieldItem. The mismatch makes stack traces and code search misleading. Rename the class to match, and keep every helper that holds a reference to it compiling and working as before.

FileProxyProvider stores its owner as an ImageField. It takes that owner in its constructor, and in b() it uses the owner's Koin scope when the owner is a KoinScopeComponent, or falls back to the global scope otherwise. The class it points to is the image field item in editor.fields.image. The continuation's debug metadata names that item com.elvotia.air.editor.fields.data.image.ImageFieldItem in ImageFieldItem.kt, so the Java-facing type name ImageField is probably a leftover. I am renaming the type to ImageFieldItem instead of adding an alias, so there is a single name to search for.

This is a type rename only, so b() keeps its logic. The local variable can keep the name imageField. Every holder has to move together: ImageStoreProvider, ImageItemFactory, ImageUploadCallback, ImageLoadFunction, CreateRealItemsContinuation, the "image" branch in FieldViewFactory, and the cast in FieldListBinding's setVariable and executeBindings. A test should check that FieldViewFactory builds an ImageFieldItem for "image" and that the binding accepts it.